The FastJson response-body converter refers to Retrofit and OkHttp through short, unclear names (h_2, k0, T()) rather than the library classes. It should be written against the real Retrofit Converter and OkHttp ResponseBody API. That way it compiles against the libraries and still parses each response into the declared type.

Right now FastJsonResponseBodyConvert implements h_2<k0, T>, and its convert takes a k0 and passes value.T() to JSON.parseObject together with the stored type. The names are unclear, and nothing in the class links them to Retrofit or OkHttp. The factory and the request converter around it are being moved to retrofit2.Converter, Converter.Factory, okhttp3.RequestBody and okhttp3.ResponseBody. So this class has to implement Converter<ResponseBody, T>, or the factory's responseBodyConverter will no longer type-check.

The parsing logic does not change: the whole body is read as one string and parsed into the declared type, so generic types such as BaseEntity<X> are kept. I only swap the imports, the interface and the parameter type, and call ResponseBody.string() where T() was. I am not switching to stream-based parsing, because it would change behaviour on top of the rename.

A test should decode a JSON body into a generic entity through the factory, to confirm the type argument survives.